The checked-change listener for the user pay screen stores four boolean states under meaningless names (flagV, flagS, flagT, flagU). It is hard to tell which flag drives which checkbox, so it is easy to pass them to the constructor in the wrong order. The fields and constructor parameters should be named after the checkboxes they control. Behaviour must stay exactly the same.

The listener takes the activity and four booleans in its constructor. When the button it is attached to becomes checked, it pushes those booleans onto the activity's identifyCheck, meetingCheck, expertCheck and ownCheck, in that order. When the button is unchecked it does nothing. The mapping is flagV to identify, flagS to meeting, flagT to expert and flagU to own, but that mapping can only be learned by reading onCheckedChanged. At call sites the flags say nothing about what they mean. I'll rename each field and constructor parameter after the checkbox it drives: identifyChecked, meetingChecked, expertChecked, ownChecked. I'll keep the parameter order exactly as it is, so every existing caller still compiles and still passes its values to the same checkboxes.

I could go further and replace the four booleans with an enum or a small state object. That would touch every caller for little gain, so I'll limit this to a rename. The fields are package-private finals and might be read elsewhere in the package, though that is unlikely. I should search for any reference to the old names before finishing. Nothing changes at runtime, so a test would check that checking the button sets each of the four checkboxes to its matching constructor argument, and that unchecking leaves them untouched.